The registration-report completion callback on the ChWeb builder is typed with TransferRequest7, a numbered name that says nothing about what the payload is. Callers should see a descriptive, refund-related type in the builder signature, consistent with the rest of the loan module.

Today ChWebBuilder's Creatable.setOnCompleteRegistReport takes a BiAcceptor of ChWebActivityView and TransferRequest7, and the file imports TransferRequest7 from app.loan for that purpose alone. The same type flows through the repository's inquireAfterMatch result and the lambda holder that casts args[1] before calling ChWebTemplates. The numbered name is unclear, so the project is moving to RefundTransferRequest everywhere at once. A typealias-style wrapper is not an option in Java, and keeping both names would split the API. So I just swap the import and the generic argument here.

Everything that touches the type has to move together: the lambda holder's cast and its comment, EvidentialDocumentRepository.inquireAfterMatch, the Analytics interface, and probably every implementation of setOnCompleteRegistReport. The lambda's null pass-through stays as it is. A compile of the module is the main check. A test should confirm that a RefundTransferRequest handed to the callback arrives unchanged at the consumer.